Order still declares its products, taxes and discounts lists with older element types. The mappers that build these objects, such as the option parser, now produce different item, charge and discount types, so their output no longer fits Order's setters without conversion. Order's three lists and their accessors should use the types the rest of the model now uses, and orders must still serialize.

Today Order keeps products as List<OrderProduct>, taxes as List<OrderTax> and discounts as List<OrderDiscount>, with matching getters and setters. The rest of the model is moving to other types: the option mapper now builds ItemCategory and ChildTag lists. So anything that parses an order and hands its items to setProducts, setTaxes or setDiscounts would have to convert them first. Adding a second set of fields or overloaded setters would keep both models alive and split the state. The simpler route is to retype the three fields and their six accessors to OrderItem, o.Charge and Discount, and leave customFields and the other properties as they are. The qualified name o.Charge is unclear, but it is the charge type the taxes should hold.

Order's own comment warns that serializing an order also writes these lists, so OrderItem, o.Charge and Discount, and whatever they hold, must be Serializable. I still need to check that. Every caller of these accessors, probably including the parsers, adapters and totals code, has to switch to the new types in the same change, or the build breaks. A test should fill all three lists, serialize the Order and read it back, checking that the products, taxes and discounts come back equal.